The ages storage screen's document search lists every document for the selected store, whatever the project, so records from other projects show up and can be opened. It also appends a stray placeholder row. Search should show only the current project's documents for that store, with no dummy entry. Otherwise users can pick and edit data that belongs to another project.

Today SERCHR_DOCS in AGES_STORAGE filters AGES_STORAGE only on anbar_no. It then appends a hard-coded DOCS("temp_project_no", "doc_date", "doc_desc") row before it builds the search dialog. So a document with the same store number from any project appears in the list, plus one junk entry. The save and update paths already scope by project_no via GLOBAL_VAR.projet_g_no, so search is the outlier. I'll add project_no = ? to the query with GLOBAL_VAR.projet_g_no, drop the placeholder, and close the cursor after reading. Other screens get the same cursor closing and a check of update's return value. That way a zero-row update reports a failure rather than a false "تم التعديل بنجاح".

In the test I insert a row directly into AGES_STORAGE for doc_no 1, store '1', but project_no '2', dated today. That way the same store and document number exist in another project. After opening search, the ListView lv_search_FORM in the latest dialog should have exactly 1 entry. That count pins both fixes: the foreign-project row is excluded and the placeholder is gone. The final delete assertion must filter on project_no = '1', because the other project's row probably survives the delete, which is itself worth confirming.